When the recovery connection list is opened with a job name, it keeps only connections whose recovered job matches that name. The recovery wizard passes the recovery connection's own name, though, so its connection gets filtered out. The list should keep a connection whose name matches too.

The list-building loop walks the statuses from the end and removes any that is not a recovery connection or that isFilteredByJobName rejects. Today that helper takes only status.getRecoveredJobName() and drops the entry unless it equals this.jobName, case-insensitively through RoseString.isEqual(..., false). That works when the caller passes a job's name, since a job's connection is named after the job. The recovery wizard passes the recovery connection's own name instead, which probably never equals the recovered job name, so the list comes up empty.

I'll pass the whole struct_connection_status to the helper and keep the entry when either the recovered job name or getConnectName() matches. Only when both differ does it drop. A null this.jobName still drops nothing. The Javadoc should say that both kinds of name are accepted. A test should open the list with a recovery connection's own name and check that its row stays. It should also check that a name matching neither field still filters the row out.